The differential-expression runs in SummaryReader launch an external R script once per method (limma, DESeq, edgeR). Today the script's stdout and stderr are consumed by hand-written code: a helper that reads a stream to its end, and an extra thread per run for stderr. That is a lot of machinery for output nobody looks at, and it is easy to get wrong. I want the script's console output simply thrown away, with the same guarantee that a chatty script can never stall on a full pipe, and without spawning extra threads.

At present each method's run goes through Runtime.getRuntime().exec(cmdarray), which gives the child piped stdout and stderr. Because a full OS pipe would block the R script, the code starts a thread that drains the error stream, drains the input stream on the calling thread, then calls waitFor() and joins the drain thread. The static drain(InputStream) helper reads into an 8192-byte buffer until EOF and silently swallows IOException. Every byte is discarded anyway, since the real results come from outfile, which is read after the process exits.

Since nothing uses the output, the simpler fix is to ask the OS not to create the pipes at all. A ProcessBuilder over the same cmdarray, with redirectOutput and redirectError both set to ProcessBuilder.Redirect.DISCARD, sends both streams to the null device. The child can then never block on output, so I can drop the drain helper, the extra thread, the join, the Runtime local, and the InputStream import. I prefer this to keeping one drain thread, or to redirectErrorStream(true) plus a single drain, because either still needs code that reads bytes nobody wants. Redirect.DISCARD requires Java 9 or later, so the project's target level needs a check. The IOException from start() is still wrapped in the same FRuntimeException message.

For edge cases: with discarded redirects, process.getInputStream() returns a null stream, so the later close() calls still work. Losing stderr means script failures leave no diagnostics behind, which is acceptable only because it was already thrown away. A test should run a stub script that writes well over a pipe buffer's worth to both streams and then writes the outfile, and confirm the call returns and parses the results.